The Baidu payment wrapper class is hard to read and easy to get wrong. The field holding the DKPlatform class is misspelled. The field for the SDK callback interface has exactly the interface's own name, so it reads like a type, not a variable. Two data-class fields use short names (GD, MM) that don't match the SDK classes they hold. The three proxy callbacks are all called "mp". Please give these clear, consistent names that match the SDK class names, including in the doc comment. Behaviour must stay exactly the same.

Today the class keeps the reflected SDK types in package-private fields. init() fills DKPlaformClass and DkPlatformInstance, and start() fills the rest: IDKSDKCallBack, GamePropsInfoClass, DKCMMdoDataClass, MMDataClass, GDDataClass, DKCMYBKDataClass and DKCpWoStoreDataClass. exit(), pay and start() each build a Proxy over the callback interface and store it in a local named mp. The code then passes those class fields as parameter-type arrays to ReflectUtil.invokeObjectMethod for bdgameExit, invokePayCenterActivity and init. onPause and onResume use the platform class for the statistic calls.

Nothing is broken, but the names get in the way. DKPlaformClass is a typo, and the Javadoc on init() repeats it. IDKSDKCallBack as a field name looks like the interface itself, so `new Class[] { IDKSDKCallBack }` reads as a type literal when it is really a runtime Class value. MMDataClass and GDDataClass hold DKCMMMData and DKCMGBData. That matters most where the pay method's type array has to line up with the comment about which null fills which slot: comparing "MMDataClass, GDDataClass" against "DKCMMMData, DKCMGBData" means translating in your head. Three locals all called mp hide which callback each one is.

I'll rename the fields to DKPlatformClass, IDKSDKCallBackClass, DKCMMMDataClass and DKCMGBDataClass, so every data-class field is the SDK simple name plus "Class". The locals become exitCallback, payCallback and initCallback. In the pay path I'll also drop the fully qualified java.lang.reflect.Proxy, because Proxy is already imported and used that way in exit() and start(). I'll leave DkPlatformInstance alone even though its casing differs from DKPlatformClass. It isn't misspelled, and keeping the rename narrow makes it easier to check. I'm also not adding any helper to build the proxies. That would change structure, and the request is only about names.

The risk is changing behaviour by accident. The strings passed to Class.forName, the method names, and the order of types and values in each array all have to stay byte-for-byte the same. In particular, in the pay call DKCMMMDataClass must stay in the slot MMDataClass held and DKCMGBDataClass in GDDataClass's slot, and the same goes for start(), where MM comes before GB. Since the values in those slots are all null, a swap would not show up in the values array, only as a failed method lookup at runtime. So I need to check the type arrays carefully. The Chinese log and failure messages stay as they are.

The fields have no access modifier, so another class in the same package could refer to them by their old names. I expect nothing does, but that still needs a search across the project before I rename. A full build will also catch any leftover reference. The comment on init() has to use the new spelling so it still names the field it describes.

To test, the main point is that the reflective calls still resolve. With the SDK jar present, init() should return true, and start() should reach the SDK's init without landing in the catch that logs the "反射不到相关类" message. Pay should reach invokePayCenterActivity with the same eight parameter types in the same order. exit() should reach bdgameExit. A check that each built type array matches the SDK method's signature would catch any slot mix-up from the renames.